The item views' generated view-binding classes, such as DianCaiSpecialChildSelectItemView_ and the FoodMenuItemView variants, no longer match the annotation-processing library's view-lookup contract. The library now expects each bound view to resolve child views through the HasViews interface's internalFindViewById method, not findViewById. These classes need to conform so the project compiles against the updated library and the views still bind their children.

Right now onViewChanged in DianCaiSpecialChildSelectItemView_ fills tvDoMark, tvFeng, tvdo, tvNum, tvName, layoutMinu and imgSoldOut by calling hasViews.findViewById and casting each result. If an id is absent from the layout, the field stays null, and the OnClickListener is attached to layoutMinu only when it is non-null. The updated HasViews contract names the lookup internalFindViewById, a generic method returning T extends View. So the calls have to go through it, and the class has to provide an implementation of it. I implement it by delegating to the view's own findViewById and casting to T. That keeps lookup behaviour identical: null for a missing id, same cast semantics. I don't try to rewrite lookups with typed generics to drop the explicit casts. The existing casts stay harmless, and keeping them keeps the change mechanical.

The same edit is needed in every generated item-view class. That covers DiancaiMultiselectChildSelectItemView_, the FoodMenuItemView Two through Five classes and AutoNorMalItemView_, and probably others I still need to check. Some files lack an android.view.View import, which the new method signature needs. I should check whether this one already has it. The unchecked generic cast only fails at the use site if an id maps to the wrong widget type, the same as before. A test should inflate one of these views and assert that the fields are bound and non-null. It should also check that the layoutMinu click listener still fires.